The blinking background on an output control misbehaves. After blinking is switched off, or after the control is freed, a tick that is already under way can still repaint the blink color or touch a control that has been torn down. The blink timer also keeps running after free(). On top of that, the blink color phase in drawing never actually fills the background. Blinking should start, stop and be freed cleanly, and the blink color should really be shown.

Blinking is driven by a java.util.Timer, m_timerBlink, whose TimerTaskBlink runs on the Timer's own thread. Every BLINK_PERIOD it toggles between setBackColor(m_nBlinkColor) and setBackColor(m_nSaveBackColor). When blinking is turned off, the code cancels the timer, nulls it and restores m_nSaveBackColor. There is no coordination with the task, though. Timer.cancel() does not interrupt a run() that is already executing, so a tick can land just after the restore and leave the control showing the blink color. free() never cancels the timer at all, so ticks can keep coming after the paints are nulled. The fix is to do the stop-and-restore under synchronized(this) and wrap run() in synchronized(axOutput.this). Inside run(), it should return early when m_timerBlink is null. That way a stop or free that has finished is never followed by a color change. free() should also cancel and null the timer under the same lock before super.free().

A separate bug sits in onDraw. In case 0 it sets m_paintBack to the blink color but never draws anything, so I'll add a drawRect over m_Rect's width and height. The start path should probably get a look for consistency with the lock. Tests should check that the final color after stop is the saved color, and that nothing runs after free().